In the head-star list, avatars sometimes show the wrong left offset while scrolling. Some condition shifts an item's rivHead by changing its left margin, and a recycled view keeps that shift when it later shows an item that should sit in the normal position. Items that don't need the shift should always use the layout's default spacing.

In the bind path, one branch of a condition edits the left margin of rivHead through its ConstraintLayout.LayoutParams. The other branch never touches the margin. RecyclerView reuses holders, so a view that was shifted for one item keeps that leftMargin when it is rebound to an item that falls into the other branch. That is the usual recycling bug: state set on one path is never reset on the other.

The fix is an else branch that puts the margin back. I don't want to hardcode the original dimension, because that would duplicate the XML value. Instead, HeadStarViewHolder records defaultLeftMargin from the inflated layout params when it is constructed, before any bind has changed them. If rivHead or its params are missing, it falls back to 0. A test should bind a shifted item and then a normal item to the same holder, and check that the margin returns to the inflated value.